In the message list, several paths leave the pull-to-refresh view stuck. If a refresh returns an empty page, the old messages stay on screen and the refresh header never stops spinning. If the server answers with a non-200 result, or the network request fails, the refresh header or load-more footer keeps spinning. The no-network reload indicator also keeps spinning after a non-200 result. A failed load-more should not leave the page counter advanced either, so the next attempt asks for the same page. Every outcome should leave the list in a consistent, idle state.

Today the message handler clears `isRefreshing` only when a 200 result carries a non-empty `msgList`. An empty 200 page calls `refreshView.setLoadComplete(true)`, but during a refresh nothing resets the flag, clears the adapter, or stops the header. So stale messages remain and the flag stays true, and later pages would be handled as refreshes. A non-200 result only shows a toast and returns. The network-error branch, `-1879048188`, just shows a toast and marks loading complete. That wrongly tells the footer there is no more data and never stops a running refresh. The no-network view's loading indicator is not stopped on non-200 either.

I'll handle the empty-refresh case inline: reset `isRefreshing`, call `messageAdapter.clearMessages()`, and stop the header with `refreshView.e()`. The non-200 and network-error branches need the same cleanup, so I'll put it in one helper, `onLoadFailed`. On a refresh it resets the flag and calls `e()`. Otherwise it treats the failure as a failed load-more: it steps `pageIndex` back, guarded by `pageIndex > 0`, and calls `refreshView.f()`. This assumes `pageIndex` was advanced before the request was sent, which I still need to confirm where requests are issued. It also assumes `e()` and `f()` stop the header and footer respectively; their names are unclear, so that needs checking too. The non-200 path also calls `noNetView.stopLoading()`.

Tests should pin down four things. An empty refresh empties the list and stops the header. A failed load-more leaves `pageIndex` back at its previous value and the footer stopped. A network error no longer marks the list complete. A non-200 result stops the no-network view's loading.